The downloads screen still builds against the project's old in-house networking wrappers, the old token hasher and the old user-preferences helper. Sibling screens such as the FAQ list and the complaint screens are moving to the Volley library types and the shared crypto and role helpers. Without the same move, this screen falls out of step and probably stops compiling. It also overrides a base-activity lifecycle hook under a name that is being renamed. The downloads list should keep loading, authenticating, timing out and logging errors as it does now, on the same foundation as the other screens.

Today `loadDownloads` shows a progress indicator. If the device is online, it fetches the API URL for index 7 from `UserPrefs` and takes a queue from `VolleyFactory`. It then builds a request whose error listener takes the in-house `NetworkError` and only logs it. The request headers carry a token: `TokenHasher` hashes a JSON object holding `user_type`, `mobile` and `session_key`. The retry policy is the in-house `RetryPolicy(m_requestTimeout, 1, 1f)`, with `m_requestTimeout` at 25000. The class also overrides `onInitComplete` from `BaseActivity`.

The need comes from the move across screens. The FAQ screen and the complaint screens are switching from the `app.core` (or `core`) wrappers to `com.android.volley`'s `VolleyError`, `Request`, `RequestQueue` and `DefaultRetryPolicy`. They are also switching to `CryptoHelper` and `RoleHelper`, and to the renamed base hook `onPostLoad`. If `BaseActivity` now declares `onPostLoad`, the old override no longer overrides anything. If `Either.ErrorListener` now expects a `VolleyError`, the old `onError` signature breaks too. I could leave this screen on thin aliases of the old names, but that keeps two parallel vocabularies alive. The other screens are moving in lockstep, so I'll follow them and swap the types and helpers directly.

The behaviour has to stay identical:
- The URL index stays 7.
- The token JSON keeps the same three keys and order, with `user_type` still read through `PrefsHelper.getString2("ROLES", ...)`.
- The retry arguments stay 25000, 1 and 1f.
- The error path still only logs under the same tag and leaves the views untouched.
- `onPostLoad` stays empty, like `onInitComplete` was.

I still need to check a few things. `CryptoHelper.hash` must produce the same output as `TokenHasher.hash`, or the server will reject the token. `RoleHelper.getApiUrl`, `getMobile` and `getSessionKey` must return what the `UserPrefs` versions did. `DefaultRetryPolicy` must read its arguments in the same order as the old wrapper. Other activities that still override `onInitComplete` or use the old imports will need the same treatment.

A test should pin down a few things:
- The request goes to the index-7 URL.
- The header token equals the hash of the same three-field JSON.
- The retry policy reports a 25000 ms timeout with one retry.
- A simulated `VolleyError` leaves the list views as they were.

A compile check should also confirm that `onPostLoad` actually overrides the base class hook.